The trial paywall screens, the trial-check paywall and the compact trial-switch paywall, are left out of the list of activities that the scanner's platform configuration provider registers next to the onboarding screens. They are probably not treated like onboarding, so something such as an interstitial could show over a paywall the user is deciding on. Both screens should be registered just like the onboarding activities.

Right now the provider's set holds OnBoardingV2Activity and OnBoardingV2SkipActivity. The entries for TrialCheckSubscriptionActivity and TrialSwitchCompactV1SubscriptionActivity, and their imports, are commented out with GAP markers. So the infrastructure never learns about these two paywalls. Judging by how the paywall test is set up, the set probably controls the interstitial lock, so a paywall reached after onboarding is likely left without it. The fix is to turn the imports and the two `add` calls back on, in the same block as the onboarding screens. I don't want a separate list or a check in each activity, because this set already exists for exactly this kind of screen. This only works if the paywall classes compile. The billing code they depend on, such as the purchase-started reporting that builds the Bigfoot product details with ProductDetailsPatterns, has to be restored in the same piece of work. That code still needs a look so that it builds against the current abstraction.

For testing, GoPremiumPaywallTest already launches TrialSwitchCompactV1SubscriptionActivity through Robolectric. With the screen now registered, I should keep the activity controller rather than only the activity. Then the test can pause, stop and destroy the screen at the end. That only walks the paywall through being left; nothing in the test checks that its interstitial lock is lifted again. The existing assertions on the billing error and on premium state stay unchanged.